The profile editor's click handling finds the fragment that receives results by calling findResultListenerFragment on org.slf4j.helpers.Util, a logging library class that has nothing to do with our fragments. This happens both when the area-chooser result listener is registered and when the cancel result is sent. These lookups should use the project's own result-listener helper so the profile edit and area selection work against our navigation setup.

EditProfileClickListener currently calls Util.findResultListenerFragment(fragment) from org.slf4j.helpers in two places. The first registers the "area-result-event" listener before the area dialog opens, and the listener hands the "area-id" string to the lambda. The second is the cancel path, which sends an EditResult(null, null) under "profile-edit-request-key". Leaning on an slf4j helper for fragment lookup is wrong. The same odd borrowing appears elsewhere: the edit fragment reaches for PKCEUtil, and the login reminder calls Util.findFullscreenNavController. The project has findResultListenerFragment in com.cyrolix.bikeapp.core.utils as a Fragment extension, so I'm switching both calls to fragment.findResultListenerFragment() and dropping the slf4j import.

The call sites in the other files move at the same time, so all of them resolve the same fragment. Otherwise a result could go to one fragment while the listener waits on another. The request keys and bundle keys stay exactly as they are, since AreaChooserDialog now sends "area-result-event" with "area-id", and the profile caller reads "profile-edit-request-key". A test should check two things. First, choosing an area in the dialog reaches the lambda with the right id. Second, cancelling delivers an EditResult with both fields null to whichever fragment is waiting on "profile-edit-request-key".